The orders list flow fragment opens its order menu, cancel-order panel and maintenance panel through tag() and createDialog() calls that don't match the FragmentViewProvider contract the providers implement. These three dialogs should be built and tagged through that shared contract, so they display correctly and the matching hide calls can find them again.

Today showOrderMenu, showOrderCancel and showMaintenance each get a tag from screen.tag(), store it in orderMenuTag, cancelOrderTag or maintenanceTag, build the dialog with screen.createDialog(childFragmentManager.fragmentFactory) and show it under that tag. The providers implement createView(factory) and getName(), so the flow fragment should use those instead. I'll read the tag from screen.name, which is probably the Kotlin property form of getName(). I'll build the dialog with createView, keeping the same stored-tag flow so the hide methods look fragments up exactly as before.

For this to work, createView has to return a non-null DialogFragment, because the result is passed straight to show(childFragmentManager, tag). CancelOrderPanelProvider currently returns a nullable Fragment, and the other providers need their return types narrowed to DialogFragment too. TrivialFlowProvider also needs its own getName, so the legend panel gets a stable name based on its fragment class. A test should check that each show-then-hide pair dismisses the right dialog by name, and that a second menu replaces the first as the target of hideOrderMenu.